The group scorecard screen reached from the tee times drawer passes values under the wrong names. Its tee-time and leaderboard fetch effects, its page-view analytics values and its hole header all use labels that don't line up with what those calls take. As a result the header gets the round and hole values in the wrong slots, and the analytics fields are mislabelled. Nullable player and sort id lists also reach places that need a list. The screen should build cleanly, show the header correctly with round and hole navigation, and report its page view under the right fields.

Right now `GroupScorecardScreen` calls `FetchSelectedTournamentTeeTimesEffect` and `FetchSelectedTournamentLeaderboardEffect` with `shouldCallApi = true`. I'll relabel them `autoRefresh` and `refresh`, which is what each effect names its flag. The `ScoreCardHole` call is the worst of it. `holeNumber` receives `roundNumber ?: -1`, `round` receives the localized round abbreviation, `availableHoleNumbers` receives the single `currentHoleDisplayed`, and `roundDisplay` receives the `holeNumbers` list. Each value sits one slot off. I'll put the round number in `round`, the abbreviation in `roundDisplay`, the current hole in `holeNumber` and the list in `availableHoleNumbers`. The -1 fallback for a missing round stays, as the screen's comment describes. I'm also flipping `isExpanded` to true so the header shows its round and hole navigation. That is a visible behaviour change, so it should be checked with whoever owns the design.

For the page view, the `ViewedValues` built in the drawer branch uses `pageArea`, `previousPageName`, `requiresUserLoggedInLock`, `segment1` and `segment2`. I'll map them to `section` "drawer", `subSection` for the group scorecard, `navSection` "leaderboard", `webView = false`, `tourId` and `playerId`. I still need to confirm these against the current `ViewedValues` declaration, because other screens are being moved onto different names at the same time.

`playerIds` and `sortedIds` are probably nullable. Where they go into the analytics values and the positional scorecard arguments, I'll pass `.orEmpty()`. A missing list then becomes empty instead of failing. A test should check that the header gets the round number and the current hole in the right parameters, that a null round yields -1, and that the page view carries the expected section, subsection and tour id, with empty player ids when none are known.